The My downloads test stops once the user leaves the lesson list. It never checks what happens when they come back. In the app, the My downloads screen rebuilds its pages when it returns to the foreground, and the 编辑 button should then switch the downloading page into edit mode, with the two bottom actions reading 全选 and 删除. Nothing verifies this today, so a regression in that return path would go unnoticed. The test should cover the return and the edit mode (J32).

Right now the test taps a course, gets the detail activity from AppTestSupport.next, and checks the lesson list, sorting, deletion and player launch. It then finishes the lessons screen and the My downloads activity. Under Robolectric, starting the detail screen does not move `my` through pause and stop, so a later resume would not look like a real return. I drive the lifecycle by hand through the Instrumentation from InstrumentationRegistry. I call callActivityOnPause and callActivityOnStop on `my` right after the detail screen appears. After lessons.finish(), I call restart, start and resume. Doing it this way exercises the real onRestart/onResume path, where the screen probably rebuilds its pages. Calling a refresh method directly would skip that path.

After the resume I idle the main looper and call later(), because rebuilding the pages likely involves posted work. Then I click the title bar's right text view through getTitleBarManager(). I assert that inDownloadingFragment's tvBeginDownload reads "全选" and its tvPauseDownload reads "删除". The point to pin down is that the fragment reached after the rebuild is the one that reacts to 编辑, and not a stale one left over from before the return. Those fields have to be reachable from the test. That still needs a look: they may need widening.